User comments attached to different forms sometimes overwrite each other. When one form id is a prefix of another and the page numbers line up, for example key "Nr1" on form "SZ_1" page 10 and key "Nr1" on form "SZ_11" page 0, only one comment survives after reading a saved data file. Each comment should stay with its own form and page, so that users keep their notes.

UserCommentRepository builds its lookup key by appending localKey, formId, pageIndex and the scope id's toString, with nothing between them. ("Nr1", "SZ_1", 10) and ("Nr1", "SZ_11", 0) both become "Nr1SZ_110" followed by the scope, so the second entry takes the slot of the first. This is a pure ambiguity in how the key is built. Moving the repository to a structured key object would also fix it, but it touches more code than I need. Putting a separator that can never appear in an id between the parts is the smallest fix, and NUL fits that role. Probably nothing else derives the key, but I still need to check whether any caller relies on the old string form, for example a serializer that writes keys out directly. The comment on key() has to explain why the separator is there.

The test should go through the real read path. An XML document from XmlDataModelReader with exactly these two colliding entries, read into a MemoryDataModel, should give back "Beleg folgt" for SZ_1 page 10 and "Betrag geschätzt" for SZ_11 page 0, both in the global scope.